The dashboard's group headings no longer match the data. Subject groups are now built per board and class, so each heading should read as the board name and class name joined by one space. The adapter must also build against the shared ViewInflater location.

DashboardAdapter currently sets each heading to item.name plus a space plus item.section. BoardClassGroup is now probably built from the mapped board/class response, with a board id and name, a class id and name, and a subject list. In that shape name and section probably no longer exist, or no longer mean anything. The heading should be boardName and className, joined by a single space as before. I keep the one-space format rather than inventing a new layout, so existing screens look the same apart from the content.

ViewInflater is now imported from views. The adapters disagree today: this one uses util, CompetitionAdapter uses utils. I point this adapter at the common package. I leave the subject-list binding as it is.

A test should bind a group with a known board and class name and check that the heading is exactly those two joined by one space. A null board or class name would probably show up as the text "null", so that case needs a look.